The dialog code hides views and sets text through free-standing helper calls that take the view as their first argument. This reads awkwardly next to ordinary view calls and is inconsistent with idiomatic Kotlin. The goal is for the hide and set-text-or-hide helpers to be called directly on the view, without changing how the dialog behaves.

Right now XYDialog calls setHidden(view, flag) for the icon and button dividers, with flag being dialogInfo.icon == -1. It calls setTextOrHide(view, text) for the title and message TextViews. The call sites mix receiver-style calls like setTypeface on the title with these wrapper-style helpers, which makes the code harder to scan. I want to turn setHidden and setTextOrHide into extension functions on View and TextView, so each call reads as findViewById<...>(...).setHidden(...) or .setTextOrHide(...). I'm keeping the same names and arguments so the meaning doesn't drift.

The helpers live somewhere else in the project. That means their definitions need to change to extension form, and every other caller probably needs the same rewrite, or the build will break. The conditions stay exactly as they are: both dividers are still tied to icon == -1, and the title is still bolded before its text is set. A test should confirm that with icon -1 both dividers are hidden and otherwise shown, and that an empty title or message hides its view.